Opening the address list, or deleting an address, can crash the app. This happens when the login flag says the user is logged in but no user info is stored. The same pattern appears in the favourites, orders and coupons screens. These screens should quietly do nothing when user info is missing rather than throw a NullPointerException. Users in that half-logged-in state currently see a crash.

Today `getData` and `deleteAddress` in `AddressListPresenter` first ask `ShareDataManager.isLogin()`. Then they call `getUserInfo().getId()` straight away. The login check and the stored user object are two separate things, so they can probably disagree, for example after a partial logout or data clear. When that happens `getUserInfo()` returns null and the dereference throws. Adding a null check after the `isLogin()` test would still mean asking the manager twice. The cleaner fix is to fetch the `UserEntity.UserInfo` once into a local, guard on it being non-null, and read the id from that local. This makes the object we actually use decide whether we proceed. The existing `TextUtils.isEmpty(userId)` guard stays, so an empty or null id still returns early.

The same fix goes into `FavoriteListPresenter` and `OrderListPresenter`. In `CompounsPresenter` I also check that the id is non-null before `Integer.parseInt`. A test should pin down that both address methods return early without touching the service when `getUserInfo()` is null. It should also check they proceed with the right id when user info is present.